Callers across the app check for empty or null collections through a helper named CollectionUtil2, for example in the scene drag adapter, the scene widget factory, the smart scene fragment and several util classes. The unclear "2" suffix makes readers wonder whether another variant with different behaviour exists. Every such call should go through one plainly named CollectionUtil helper so there is a single obvious place for these checks. The adapter's behaviour should not change: null or empty input still leaves it with an empty list.

Right now SceneDragAdapter imports CollectionUtil2 and calls its isEmpty in three places. The constructor copies the incoming list only when it is non-empty, so the adapter always holds a non-null ArrayList. The update path carries display state over only when both the old and new lists have entries. It then clears and refills from the new list, again only when that list is non-empty. The logic is fine. The trouble is the odd name of the utility these checks use.

I'll retarget to CollectionUtil instead of adding a second alias or keeping both. Two interchangeable helpers are exactly the confusion I want gone. In this file that means swapping the import and the four isEmpty calls and leaving the surrounding control flow alone. The same swap applies in SceneWidgetFactory, SmartSceneFragment, SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter and LinkageConditionList.

CollectionUtil must offer the overloads these callers rely on. That includes isEmpty for Lists and raw Collections, for a Map in SecurityDeviceUtil, and for a varargs Object array in SqlUtil, plus isNotEmpty in InFlightSet. I still need to check that it treats null as empty the same way CollectionUtil2 does. The adapter's comment promises that getItemCount can call size() without a null check.

A test should confirm three things: a null or empty list gives an item count of zero, the state carry-over still matches items by scene number, and updating with an empty list clears the adapter.